When a response carries a non-zero "code", the operator reports an ApiException through onError, but the upstream subscription keeps running. A later onComplete can then reach the downstream observer after the error. The finish callback also never fires on that path. The wanted behaviour is that a business-code failure ends the stream cleanly and still triggers onFinish. The catch block should also print the exception it actually caught.

Right now, onNext parses the JSON and forwards data when the code is 0. Otherwise it calls dispatchException, sends an ApiException to observer.onError and sets isError. Nothing stops the upstream, so if the source then calls onComplete, my wrapper forwards observer.onComplete after the error has already gone out. That breaks the one-terminal-event rule. onFinish is only invoked from onComplete, so callers relying on it get either nothing or a call that follows an error. Separately, the catch around observer.onError prints e instead of e1, which hides what actually failed.

I'll keep the Disposable from onSubscribe and add a done flag. On the non-zero-code path I set done and dispose upstream before dispatching. After emitting onError I call onFinish(isError) directly. onComplete returns early when done is set, so there is no second terminal event and no duplicate onFinish. Disposing still doesn't stop an upstream that ignores disposal, and the flag covers that case. A genuine upstream onError still skips onFinish, and I'll update the onComplete comment to say so. Tests should check three things after a non-zero code: one onError, no onComplete, and exactly one onFinish(true).